A JS bundle loaded right after the React context has started being created, but before it is ready, is silently dropped. The initialization callback fires immediately, loading finds no catalyst instance, and nothing is loaded. Bundle bookkeeping has a second problem: if any registered bundle has a null asset name or null file path, marking a bundle as loaded throws, and the exception is swallowed. The callback should run only once the context actually exists, and bundles with missing names or paths should be skipped rather than break loading.

Right now the init path branches on `hasStartedCreatingInitialContext()`. The first caller registers a `ReactInstanceEventListener` and kicks off `createReactContextInBackground()`. Any later caller goes to the else branch and runs `callBack.onInitialized()` right away. That happens even when creation is still in progress and `getCurrentReactContext()` is null, so the load that follows finds no `catalystInstance` and does nothing. The existing comment already admits this.

The real question is whether the context exists, not whether creation has begun. So I'll branch on `getCurrentReactContext() == null`. While it is null, every caller registers its own listener and waits for `onReactContextInitialized`. Each listener removes itself after firing, as it does today. Only the call to `createReactContextInBackground()` stays guarded by `hasStartedCreatingInitialContext()`, so creation is still triggered once. Once the context exists, the callback runs immediately as before.

One edge case: a context could finish between the null check and `addReactInstanceEventListener`. I should check whether the manager notifies listeners added after initialization, or whether that window can be ignored. I also need to look at where the null-callback check lives inside the listener.

For the bookkeeping, the loops over `mBundleInfos` call `getBundleAssetName().equals(assetName)` and `getJsBundleFilePath().equals(bundlePath)`. These NPE on entries with null fields, and the catch hides it after the script has already loaded, so `setMemoryLoaded` never runs. Flipping the receiver to the non-null argument skips such entries. `assetName` and `bundlePath` were already passed to the load call, so they are effectively non-null there.

Tests should cover:
- A second init during in-flight creation, where the callback fires only after initialization and creation starts once.
- A bundle list containing a null asset name or path, where the matching entry still gets marked loaded.